The filters test only picks one neighborhood, so it never checks that several selected neighborhoods show up comma-joined in the filters dialog or are sent together in the search request. It is also brittle. It waits for an exact number of search requests and then reads the last one. When the filtered list is short, the app can go on to fetch another page, so the count and the "last" request stop meaning what the test assumes. Rework the test around a city with a multi-neighborhood selection, and make it hold up when extra page requests follow a search.

Right now the test types "Denver, CO" into the cities field, picks Monday and 5:00PM, opens the neighborhoods dialog and checks the default and sorted orders of six Denver neighborhoods. It then checks a single row and expects "LoDo" in the filters view. After applying, it waits until `searchRequests() == 2` and the swipe refresh has stopped. It then asserts on `lastRequest()`: the lat/lng, the day and time segment, and a trailing `/neighborhood:1`. Later, after both clear buttons are pressed, it waits for `searchRequests() == 3` and checks that the last request carries today's day.

There are two gaps. First, one neighborhood never exercises how the app joins several ids in the request or several names in the filters label. Second, the exact counts and the reliance on `lastRequest()` assume every search produces exactly one search request. When the filtered result is short, the list can go on to load page 2. That means a third search request may arrive before the test reads "the last" one, and `== 2` can be overshot and never seen again. That is a flaky wait, or an assertion against the wrong request.

I'll move the scenario to "Seattle, WA". The mocked data for it probably gives three neighborhoods: Belltown, Capitol Hill and Ballard in default order, and Ballard, Belltown, Capitol Hill once the sort spinner is set to its second entry. After sorting I check positions 1 and 2, which are Belltown and Capitol Hill, so the label should read "Belltown, Capitol Hill". The request should end with `/neighborhood:9,7` and contain the Seattle coordinates `/lat:47.6062/lng:-122.3321/`. The ids are in Belltown-then-Capitol-Hill order, not numeric order, and that is worth pinning down. I still need to confirm the Seattle fixtures really return those ids and the expected happy hours.

For the request check, I'll relax the wait to `searchRequests() >= 2` plus the refresh stopping. Rather than trusting the last request, I'll read `server.getRequests().get(3)` directly. The server sees the facets request, the first page, and the neighborhoods lookup first, so index 3 is the filtered search. I'll also assert it contains `/page:1/`, so a page-2 request can never pass by accident. I'll add a short comment giving that ordering, because a bare index would otherwise be puzzling. I chose this over keeping `lastRequest()` with a larger exact count. Whether page 2 gets fetched depends on timing and list length, so no exact count is stable.

The expected list becomes "Belltown Oyster Bar", "Pike Hill Saloon", the `OasUrl` ad and "YieldMo". I'll note that Pike Hill Saloon's happy hour runs weekdays 3 to 6, which explains why it matches Monday at 5:00PM. The subtitle assertion stays unchanged, and so does the reopened dialog's check of day, time and the visible time_clear. Its neighborhoods label expectation becomes "Belltown, Capitol Hill".

For the clear-buttons part, I'll compute `today` before waiting and make it final for the callable. The wait becomes: the last request contains `/page:1/` and `/day:<today>/`. That replaces the count of three and the separate assertion afterwards. It is robust to extra page requests and to the refresh finishing in a different order. It does rely on the first page being the latest request at some point during polling. A page-2 request would also carry the day, but the `/page:1/` check keeps the condition tied to the fresh search. The test should therefore pin down the multi-select label, the comma-joined ids in selection order, the first-page filtered request, and the shown items.